The comment screens each keep their own loading flag, comment total and API method names. This makes the shared base fragment and the page callbacks inconsistent and hard to follow. The referral comments callback should use the common loading and total-count state and the same naming as the other comment screens.

Today ReferralPageCallback works through fragment-specific fields. On error it clears fragment.loadingMore so a later load can start. On success it stores the server "Count" in fragment.commentCount and then calls PlaceApi.listReferralComments. A failed Count parse keeps the old value, and the page request still goes out. BaseCommentFragment is gaining shared isLoading and totalComments fields, and the sibling callbacks are moving to them. So this callback has to write isLoading and totalComments too, or the flag it clears would no longer be the one loadMoreComments checks. That would leave pagination stuck after an error.

I keep the behaviour exactly as it is. The offset is still 0 for page 0 and comments.size() otherwise. I also keep "NewToOld" and the order hide, clear, updateEmptyView. Only the names change, including the renamed getReferralComments in PlaceApi. TextPageCallback now calls hideLoadingIndicator, so I should check whether hideLoading still exists on this fragment. A test should confirm that a load can restart after an error and that a bad Count still fetches the page.